When the memory cache is wrapped to ignore image-size differences in keys, the application builds the key comparator from an anonymous, oddly named class in an unnamed package. The comparator should come from a properly named, reusable source in the image loader's utilities. The behaviour should stay the same.

Today, when builder.wrapMemoryCache is set, the application wraps builder.memoryCache in a FuzzyKeyMemoryCache. The comparator it passes is made by directly instantiating CacheKeyUtils$1. That is an anonymous inner-class name reached from outside its enclosing class. It is unclear what the class does and which other code relies on it, so the call site cannot be read or maintained. The wrapping still happens after the cache size is chosen, so it wraps whichever cache was picked.

I'd rather not recreate the comparator inline here. A factory method, MemoryCacheUtils.createFuzzyKeyComparator(), keeps the key-format knowledge next to the code that builds the keys. Other callers can then reuse it. I still need to add or check that method in MemoryCacheUtils and confirm it matches the old comparison semantics. That probably means keys count as equal when they differ only in the size suffix. I should also remove any remaining references to CacheKeyUtils$1. A test should check that two keys for the same URI but different sizes compare equal, and that keys for different URIs do not.